The frame keeps its menu bar in a field whose name is the same as the AWT Menu class. Inside the frame, "Menu" therefore means the class in some places and the field in others. This makes the menu setup hard to read and easy to break. The menu bar should get a distinct name, and the menus must look and behave exactly as they do now.

The frame declares a MenuBar field called Menu. Its setup code mixes that field with the java.awt.Menu type. `new Menu("File")` and `new Menu("Help")` build real menus, while `Menu.add(MnFile)`, `Menu.setHelpMenu(MnHlp)` and `setMenuBar(Menu)` act on the field. Java resolves each use by context: a type position takes the class, and an ambiguous qualifier prefers the variable. So the code probably compiles, but only through that obscuring rule. A reader, or a later edit that needs Menu as a type in an expression position, can easily get it wrong. I prefer renaming the field to MnBar over qualifying the class as java.awt.Menu everywhere. The new name matches the existing MnFile and MnHlp prefixes and removes the clash at its source.

I need to search the rest of the file for any other reference to the old field, such as in event handling, and rename those as well. A check should confirm that the frame still shows File with "Open...", a separator and "Exit". It should also confirm that Help is still the designated help menu, holding the two equation items and "About EQ12".